The scanner bottom sheet compiles with a pile of IDE and lint warnings: imports that nothing needs, a trailing semicolon, casts the compiler calls redundant, and throwaway locals in the back-key handler and in the screen-swapping helper. None of it is a bug, but the noise hides warnings that matter and makes the file read like Java. I want the sheet brought in line with ordinary Kotlin style so it builds cleanly, as part of a wider tidy-up across view models and fragments. Behaviour must not change at all: back navigation, the store-settings handling and screen switching must work as before.

Right now the sheet keeps a `var alarmStatus` with a stray semicolon, imports `FragmentTransaction` and `StoreSettingsData` only to name them in an explicit type and in casts, and spells out every step in two small helpers. In `setOnDeviceBackButtonPressed` it copies `event.action` into a local before comparing it with `KeyEvent.ACTION_UP`, and `displayScreen` stores `childFragmentManager` and a typed `FragmentTransaction` in locals, then calls `replace` and `commit` on separate lines. Where store settings arrive, it checks `data is ArrayList<*>` and non-empty, then casts `data[0]` to `StoreSettingsData` twice: once to assign `sensorPostionData`, once to post `isDisplayStockAvailabilityInPercentage`.

The compiler flags those casts as useless, which tells me the declared type of `data` probably already carries `StoreSettingsData` as its element type, so the `ArrayList<*>` check still leaves a typed element through the smart cast. I will drop both casts and read the property straight off `data[0]`. The `is ArrayList<*>` and `isNotEmpty()` guards stay exactly as they are. I considered tightening them to a typed check, but that widens the change past cleanup, and the present guards already protect against an empty list. Once the casts go, the `StoreSettingsData` import has no users and goes too.

For `displayScreen` I will chain `beginTransaction().replace(R.id.scanner_container_view, fragment).commit()` on `childFragmentManager`, which makes the `FragmentTransaction` import unnecessary. It still uses `commit()`, not `commitNow()` or the state-loss variant, so the existing note that the commit applies asynchronously stays true and screen tracking still runs through `currentScreen`. In the key listener I will compare `event.action` inline. The condition keeps its meaning: only a key-up of `KEYCODE_BACK` calls `navigateOnBackPress()` and returns true, and everything else returns false, so the dialog's own cancel-on-back stays blocked and each press navigates once. The comment explaining that stays put.

The other changes are a stray semicolon on `alarmStatus` and the matching pass in `GatewayViewModel`, where separately held `lazy` delegates collapse into direct `by lazy { MutableLiveData... }` properties. Those work the same way, because each delegate was used only once, so laziness and visibility are unchanged. Other fragments and view models in the sweep probably deserve the same look, but each one needs its own check that a removed cast or import really is redundant there.

Nothing here should change runtime behaviour, so existing tests ought to pass untouched. What a test should pin down is the back-key contract: key-down of back returns false and does not navigate, key-up of back navigates once and returns true, and other keys return false. A second check worth having is that a non-empty settings list sets both `sensorPostionData` and the percentage LiveData, while an empty list leaves them alone.